DeviceUtils does not build. Its imports and calls point at helper types and packages that are not part of this project: file reading, the locale lookup, device detection, Play Services checks, screen orientation and sync categories. The same device model is used elsewhere too, for example in NookApplication's startup. DeviceUtils should use the project's existing shared libraries for all of these and behave as it does today. Device-id checks, model year, orientation mapping, date formatting, the config URL and the initial user-profile sync must keep their results, because much of the app branches on them.

DeviceUtils decides almost everything from getCurrentDevice(). It lazily detects a device under double-checked locking on a volatile field. It asks three providers in a fixed order and falls back to an unknown device, so the result is never null. Every isHardware* check then reads an integer id from that object. Some checks compare the id exactly, for Jay, K9, Lenovo, M9, Piper, Gentoo, Adelie, Emperor and Quill. Others test a bit, for AVATAR, EPD and LCD. getNookDeviceYear masks NOOK_DEVICE_YEAR, divides by 16 and adds 2013. Besides that, the class reads files, looks up the locale for the GB date format, maps display rotation to an orientation enum, requests syncs by category and checks Play Services. Each of these goes through a type that does not resolve in this project. The name getSpinnerWrapper on the device package is unclear and has no counterpart here.

The fix is to switch each dependency to the type the project already has, without touching the logic. The device model becomes AbstractDevice from com.bn.nook.util.device, with getNookDeviceId() and getNookModel() as its accessors. Detection tries EpdDevice.getDevice(), then LcdDevice.getDevice(), then AvatarDevice.getAvatarDevice(), and finally new GenericDevice(). I keep the nested null checks and the locking exactly as they are. I still need to confirm that this order matches the old provider order, because the first non-null result wins and is never detected again.

The other replacements are direct. File reading moves to IOUtils.readFile. The locale comes from LocalizationUtils.getDefaultLocale(), which I should confirm returns the same locale the old lookup did. Rotation maps to OrientationMonitor.ScreenOrientation, with the same four values and the same PORTRAIT default. The Play Services check becomes GoogleApiAvailability.isGooglePlayServicesAvailable(context) == 0, where 0 means success. For the user-profile sync I pass SyncCategoryType.USERPROFILES_VALUE, which is an int, so I need to check that CloudHandler.requestSync has a matching overload. The config URL uses getNookModel() for modelId, and I should verify that it yields the same string the server expects.

One change goes beyond renaming. In the device-name logic the Quill test used EpdUtils.isQuill() || EpdUtils.isQuillVariant(). I replace it with isHardwareQuill(), so the answer comes from the same id source as everything else. It accepts NOOK_DEVICE_ID_QUILL and NOOK_DEVICE_ID_QUILL_32G. The open edge case is whether the old "variant" check covered any id outside those two. If it did, that device would now be reported as EPD_DEVICE, so this needs a look. isHardwareEpd still ORs EpdUtils.isEpdHardware() with the EPD bit, and that stays as it is.

Callers have to follow. NookApplication calls initialize() on the device at startup. On AbstractDevice that becomes onApplicationCreated(). The direct-suspend reset there becomes EpdUtils.setDirectSuspend(false). Other helpers that used the old file utilities, such as SharedPreferenceHelper, move to IOUtils.copyFile. I also expect the rest of the project to have references to getDeviceId(), getModelId(), the old Orientation enum and SyncCategory that need the same treatment.

Tests should pin down behaviour that does not depend on the source types. For a set of known ids they should check each exact-match and bit-test result. NOOK_DEVICE_ID_PAPERBACK should give year 2016 and NOOK_DEVICE_ID_AVATAR_7 should give 2014. Each Surface rotation should map to its ScreenOrientation, with unknown values giving PORTRAIT. getCurrentDevice() should be non-null and return the same instance on repeated calls. A GB locale should give the dd-MM-yyyy HH:mm:ss format and a zero timestamp should give null. Finally, the config URL should carry the device's model value.